MainHandlerProvider still uses a project-local function base class and a get() entry point. Nearby actions and coroutine bodies now use the standard Kotlin lambda types and invoke(). MainHandlerProvider should do the same so that HandlerHolder's lazy initializer works against the Kotlin runtime types.

Right now MainHandlerProvider extends FunctionBase from app.util2, implements Action, and overrides get() to build a new Handler on the main looper. HandlerHolder passes its singleton instance as the initializer to CoreFunctions.lazyWithMode. HandlerHolder is moving from the local LazyMode to kotlin.LazyThreadSafetyMode. Sibling classes like SignedInCheck and SearchResultClickAction are renaming their entry point to invoke(). If I leave this class on FunctionBase.get(), it probably no longer matches what Action and the lazy machinery call. The Handler would then never be built, or the class would fail to compile.

So I switch the superclass to kotlin.jvm.internal.Lambda and rename get() to invoke(). I keep the body the same, so each call still creates a fresh Handler and the lazy wrapper keeps caching it. I could write a separate adapter class instead, but the other files show a uniform move to the real Kotlin types, so I follow that. Lambda's constructor takes an arity, so I still need to check that the constructor call in the static initializer passes zero. A test should check that the first getValue on HandlerHolder.mainHandler returns a Handler bound to the main looper, and that the same instance comes back on later calls.